Several web sign-in test classes, plus the rate-us prompt test, each repeat the same four-step setup: marking the VM as Dalvik, registering the MFA device, signing the user in and installing the camera frame. The copies can drift apart. I want that "signed-in user ready to scan" starting state defined once and shared.

In this test class, setUp sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main thread. It then calls mfa.setUp with SignedInUser.ZUID and "fcm.device-10001", signs the user in, and installs CameraFrame. WebSignInCodeTest and WebSignInLinkTest have the same block word for word. RateUsPromptTest repeats it inline inside its test. If the device token or the ordering changes in one copy but not the others, the tests quietly stop agreeing.

I'll put this as a static helper on SmartScan. The scanning tests already use that class, so it is the natural home for "the state a scan starts from". A JUnit rule or a shared base class could also work, but rules need more machinery, and a base class doesn't fit RateUsPromptTest, which prepares the state inside one test. The helper keeps the same order: Dalvik property first, then MFA setup, sign-in and camera. It also keeps the explanation about the property. This file still needs CameraFrame directly, and it now has to import SmartScan too. The existing tests should keep passing unchanged; that is what shows the behaviour is the same.